The order list adapter still points at the logistics query screen's old spot under the activities package and at the old e-book download click listener. Both have moved or been renamed across the project, so the adapter must follow to keep compiling and behaving as before.

Today OrderListAdapter2 imports LogisticsQueryActivity from com.dangdang.buy2.activities. It also wires the e-book button to DownloadReaderClick, built with getContext(). That button is shown only when showEbookButton is VISIBLE and is set to GONE otherwise. The logistics screen is moving into a logistics package, and the download prompt listener is taking a clearer name. Any file that still refers to the old names will stop compiling. The other adapter that imports LogisticsQueryActivity gets the same import fix, and there are parallel renames elsewhere in the project.

I am only retargeting references, so I will not add shims or keep the old classes alive as aliases. That would leave two names for one thing. The listener keeps being built with the same context argument, and the visibility logic around the button stays untouched. I still need to check other callers of DownloadReaderClick and any manifest entry for the activity's old path. A quick test should confirm that tapping the e-book button still shows the download prompt and that logistics navigation from the order list still opens the query screen.